The newest-first sort of score entries in the Guangdong track screen breaks the Comparator contract whenever two entries share the same timestamp. That can make sorting throw or order entries inconsistently. Entries with equal timestamps should compare as equal, so sorting stays stable and reliable.

DateComparator2 parses each bean's getDatetime() as a long. It returns 1 when lhs is older than rhs and -1 in every other case, equal timestamps included. So compare(a, b) and compare(b, a) both give -1 for two entries with the same time. That breaks the sign symmetry the Comparator contract requires, and a sort may then raise "Comparison method violates its general contract" or put entries in an odd order. The class's own Javadoc already admits this.

The fix is an explicit equality branch that returns 0. The existing shape stays: the less-than check still returns 1, and everything else falls through to -1. Long.compare(rhs, lhs) would express the same ordering more compactly, but a small guard keeps this change minimal. I'll also rewrite the Javadoc to describe the new behavior. A test should sort a list with duplicate timestamps and check that compare(a, b) == 0 for equal times, that results are newest first, and that compare(x, y) equals -compare(y, x) for mixed pairs.